The app detail screen's DetailContent lambda no longer compiles. The icon type it refers to, x0.IconResource, does not resolve. Its calls into AppDetailComposables.AppHeader and IconLabel also no longer match those signatures, because the modifier and composer parameters now use more specific types. The class needs to build against the current types again, so that the header and icon-label call sites keep rendering as before.

DetailContent is a Function2 lambda that covers two call sites, and kind decides which one runs. One branch calls AppDetailComposables.AppHeader with the app, ui, id, actions and the composer cast to Composer. The default branch unpacks target, arg and extra into an IconResource, a String and a Modifier, then calls IconLabel. The kind-1 constructor also takes an IconResource. That type no longer resolves in x0. The icon type the composables expect is probably x0.f_2, and their composer and modifier parameters probably take Z.s_2 and l0.r_2 now. The generic Composer and Modifier no longer type-check there.

I'll make the smallest fix that keeps the lambda's shape. I'll drop the stale import and change the constructor parameter and the cast of target to x0.f_2. At each call I'll cast the composer to Z.s_2, and at the IconLabel call the modifier to l0.r_2. I'm keeping the local Composer and Modifier variables and adding casts rather than retyping the fields, because extra also holds the actions object in the header branch. The kind dispatch and the fixed changed flags (73 and 3073) stay as they are. Whoever builds kind 1 still needs a look to confirm it passes an x0.f_2. A test should check that both kinds reach the right composable with the correct id, text and flags.